The account helper in AccountJobsTest always taps the menu button before choosing the help/profile entry. When an earlier option has left the side menu open, because the host pauses no screen, that tap toggles the menu shut and the next tap misses. Tests that chain menu choices then break. The helper should reach the entry whether the menu starts open or closed.

Right now `account(screen)` taps `R.id.menuButton`, waits with `AppHost.idle()`, then takes the `RedyMenuBinding` from the first child of `R.id.redy_menu`, taps `btnHelp` and follows to the next activity. It takes for granted that the menu starts closed. In this host, though, nothing pauses the previous screen, so a menu opened for an earlier option can still be open. The menu button probably acts as a toggle, so the tap closes the menu and `btnHelp` is no longer reachable.

I'll fetch the binding first and tap the menu button only when `binding.btnHelp.isShown()` is false. I prefer this to adding a close step after each menu use: the helper stays self-contained, and callers that leave the menu open still work. `isShown()` checks the whole ancestor chain, not just the button's own visibility, so it fits the question of whether the menu is open. A test should call `account` twice in a row from the same screen and reach the profile activity both times.